The shared OkHttp client setup calls single-letter methods on an unclear pool type and builder that don't match the okhttp3 API the networking code uses. It should configure the client through the library's public API: a 10-connection pool, 15000 ms read, write and connect timeouts, and the gzip interceptor.

The private constructor of OkHttpManager creates a pool of type okhttp3.n, calls a(10) on it, and chains builder calls .a, .b, .c and a final .b(). The comment says what is intended: all three durations are 15000 ms, the pool is attached, and a GzipRequestInterceptor is added. Those names are unclear and probably don't resolve against the library. OkHttpStack is moving to the named API at the same time (newBuilder, readTimeoutMillis, connectTimeoutMillis, writeTimeoutMillis), so this class has to follow.

I'll use ConnectionPool(10, 5, TimeUnit.MINUTES). The old code gives only the 10, so 5 minutes of idle keep-alive is my own choice. Then I'll call connectionPool, readTimeout, writeTimeout and connectTimeout at 15000 ms, and build(). For the interceptor I need to decide between application and network level. I'll use addNetworkInterceptor, so it runs on the request that actually goes out. A test should check that all three timeout getters return 15000, that the network interceptors include a GzipRequestInterceptor, and that the pool passed in is the one the client uses.